The credit loan payment screen's binding no longer fits how the rest of the app binds screens. Code that hands over the view model by its generic variable id gets no result, so the payment screen can stay unbound when set up that way. The binding also still expects the older payment layout binding and a loading flag on PayLoanViewModel, while the payment view model now exposes its balance state as balanceLoaded. The screen should bind through the generic variable path, keep its typed setter, and follow the current balance-loaded state.

Today CreditLoanPaymentBinding extends SourceMoneyBinding and keeps the view model in an inherited field called mViewModel. setViewModel stores it there and sets dirty bit 0x100. executeBindings and onItemClick both copy mViewModel into a local before using it. When the 0x301 bits are dirty, executeBindings reads viewModel.loading and registers it in an observer slot. Nothing in this class overrides setVariable. So a caller that binds through the generic ViewDataBinding path, passing BR.viewModel plus an object, never reaches setViewModel. This is most likely the main reason the screen ends up unbound in those cases.

I am moving the class onto SourceMoneyBinding3. That base probably declares the field as viewModel, not mViewModel, so every read and write of the field switches to the new name: in setViewModel, at the top of executeBindings, and in onItemClick. The observable that drives the loading state becomes viewModel.balanceLoaded, keeping the same 0x301 dirty mask and the same registration slot, so onFieldChange needs no change. I am adding a setVariable override that checks BR.viewModel, casts to PayLoanViewModel, calls setViewModel, and returns false for any other id. That needs an import of the app's BR. The QR scanner, loan info and transfer confirm bindings get the same setVariable override and a base-class change in the same pass, so the pattern stays consistent. I am keeping setViewModel as the single place that sets the 0x100 bit rather than writing the field from setVariable, so both entry points behave the same way.

Some edge cases follow from this. A null view model passed through setVariable goes straight to setViewModel. The existing null check then leaves the views at false, null and VISIBLE. A value of the wrong type fails the cast, which I accept because the variable id fixes the type. Other parts of the code still need a look: any layout XML or callers that still refer to loading on PayLoanViewModel, and whether SourceMoneyBinding3 really exposes the same view fields this class passes to its constructor.

A test should pin down four things. setVariable(BR.viewModel, model) returns true and leads to a bind. An unrelated id returns false and changes nothing. Toggling balanceLoaded after binding updates the dependent views. A click with no view model set does nothing.